The series screen has no way to search by title, unlike the movies screen. The header's search button and the remote's 3 or green key should open a search over every loaded series, not only the genre on screen, with case ignored. Choosing a result should open that series' info dialog. This lets viewers find a show without scrolling through genres.

The existing Java click listener for the series search results reads fields such as the title and id straight off `ContentList.Result`. Today `Result` is a Kotlin data class with plain `var` properties, so Java sees only private backing fields and generated getters and setters, and those direct reads don't compile. I could rewrite every read in the listener as a getter call. Instead I mark the properties it needs `@JvmField`, so the listener stays as it is. `imdbId` and `tmdbId` probably aren't read there, so they remain ordinary properties. The catch is that `@JvmField` drops the generated accessors, and other Java code may still call `getOriginalTitle()`, `getPoster()`, `isFav()` and so on. So I declare those accessors by hand with the same JVM names, including `isFav()` and `setFav()` to match the usual Kotlin naming for a Boolean `is` property. This only works because `@JvmField` is there; without it, the hand-written getters would clash with the generated ones. The `id` getter, the constructor and the Parcelable code stay as they are.

The rest of the feature lives elsewhere: the fragment wiring, the dialog's base class, and the listener reading `items`. A test should navigate to the series list, click the header search, type "NIGHTS", and expect only "Istanbul Nights". Clicking that result should then open the info fragment with `contentId` 302.